Bed change approval records of the adjust kind get marked as settled too early. Right now a record counts as done as soon as the student has any current bed. For an adjust, the student still sitting on their old bed should not count as completion. The approval status should reflect whether the move actually happened.

For records not in the first branch, the loop fetches the student's current bed through iStudentbedService.getStudentBedByStudentId. If the call succeeds, the bed record is non-null and belongs to the same studentId, it sets status 1 and copies that bed record's createUser and createTime into updateUser and updateTime. That rule works for a check-in, where having any bed means the request is done. It is wrong for an adjust, change type "2". The student already has a bed, their old one, so the condition holds before the move happens.

I'll leave the existing checks alone and add one exclusion: when the change type is "2" and the current bedId equals item.getOldBedId(), the record is not settled. I compare with Objects.equals so that a null old bed id does not throw. A null old bed id also still lets an adjust settle unless the current bed id is null too. I still need to check that java.util.Objects is imported. Tests should cover three cases: an adjust whose current bed equals the old bed stays unsettled, an adjust with a different current bed settles, and a check-in settles as it does now.